The cart's count-change methods take a final parameter named just `i`. In changeCount it is the plus/minus step, and in autoChangeCount it is the number the user typed. Readers have to work that out from the doc comments. The parameters should carry names that say what they hold, consistently across the presenter, the contract and the callback.

In the presenter, changeCount adds its long `i` to measureCount and calls updateCount only when the result is at least 1. autoChangeCount passes its int `i` straight to updateCount. The same short name means two different things, a step of 1 or -1 in one method and a typed quantity in the other. The javadoc exists partly to explain that. I'll rename the parameter to `step` in changeCount and to `typedCount` in autoChangeCount, and update the comments to use the new names.

Java parameter names don't affect overriding. For consistency I still want the same names in ShopContract.Presenter, RefreshCallback and ShopCarFragment's forwarding methods. Behaviour stays the same: the `count >= 1` guard, the long-to-int cast and the call to updateCount are untouched. No new test is needed, and existing cart tests should pass as they are. While I'm at it, I'm also tidying the unclear names `model1` in GetCouponActivity and `productCountextviewT` in SettlementInfoProductFragment. That field rename also has to go into its ViewBinding, both in the find call and in the null-out on unbind.